Network calls and view visibility changes in the notices screen, and in the other screens that fetch data, pass bare integers such as 0 for the HTTP method and for visibility. Readers must know that 0 means GET or VISIBLE. Replace these magic numbers with the named framework constants so intent is obvious and mistakes are easier to spot.

Today `loadNotices` in `NoticesFragment` calls `setVisibility(0)` on the loading view and then passes `0` as the first argument to `makeRequest`, along with the notices URL for the current page. The behaviour is right, because Volley treats 0 as a GET and Android treats 0 as VISIBLE. But nothing in the code says so, and a reader could easily mistake the literal for "no method" or "hidden". I will write `View.VISIBLE` and `Request.Method.GET` instead. These are the library's own names for exactly those values, so the bytes sent and the UI state stay the same. `View` is probably already imported here, but that needs a look. `com.android.volley.Request` has to be imported.

The same literal-0 pattern shows up in the other screens that build requests: HomeFragment, UserGuide, Routines, Questionnaires, TodaysClasses, Ranking and PreviousExams. Each of them gets the same replacement and import so the style stays consistent. Since this is a pure rename of constants, the only thing a test needs to pin down is that the notices request still goes out as a GET to the paged URL and that the loading view becomes visible first.